The guild-creation activity calls Kotlin runtime helpers through single-letter names such as Reflection.a, Intrinsics.f and Intrinsics.e. Nobody reading the code can tell what these do without digging into the runtime, so the view-model setup and the null checks in setupViews are hard to review. The activity should call these helpers by their descriptive public names, matching the rest of the guild and profile screens, with no change in behaviour.

Today the constructor builds a ViewModelLazy for GuildViewModel, passing Reflection.a(GuildViewModel.class) as the class reference. In setupViews, the binding parameter is checked with Intrinsics.f, and the toolbar and tvMax views taken from getBinding() are checked with Intrinsics.e. These names carry no meaning. A reader has to guess that the first call produces a KClass and that the others throw on null, one for a parameter and one for an expression value.

The cleanest fix is to call the same runtime entry points by their documented names: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could wrap them in local helpers or drop the checks, but that would change what happens when a binding or view is null, and it would make this screen differ from its siblings. GuildMessageActivity, RelationshipFragment and GlobalLoveRankFragment get the same renames, including LazyKt.lazy and Intrinsics.checkNotNull. Other files probably need the same sweep, and I still need to check that each call resolves against the Kotlin runtime the project actually links.

The arguments stay exactly as they are, including the message strings, so failure messages do not change. The ImmersionBar calls, the toolbar setup and the ApplyGuildSubmitHandler wiring are untouched. A test should pin down that the activity still resolves its GuildViewModel, that a null binding passed to setupViews still throws, and that clicking tvMax still reaches the submit handler.